The backup utility and related design code use bare magic values: -1 for "no design", a hard-coded timestamp pattern for image file names, and raw integers 0–3 for text sizes. A misleading local name also hides what a directory holds. Replace these with the project's named definitions so the meaning is clear and values cannot drift out of sync.

In the backup save path, the code compares the design id to a literal -1 to decide the result is EMPTY. When restoring images, it builds the timestamp base name from an inline "yyyyMMdd_HHmmss" pattern. That pattern should match the one image files use elsewhere, so I'll reference ImageFileUtils.FILE_FORMAT rather than keep a second copy. For the sentinel I'll use DesignValue.NONE_ID. I still need to confirm that NONE_ID is -1 and that FILE_FORMAT is the same pattern, so behaviour doesn't change. The backup-directory helper names its File "imgDirFile" even though it returns the "uidesign_bk" folder, so I'm renaming it to backupDirFile.

The same cleanup reaches other files. The text-size switch in ShapeView matches 0–3 for s/m/l/xl, and the template builders pass 0/1 for small/medium. Those become ShapeValue.TEXT_SIZE_* constants, and the template's footer variable gets renamed from "titlebar". Tests should check that an id of NONE_ID yields EMPTY and that restored image names keep the timestamp_n.png shape.